Several Robolectric job tests in the app each carry their own copies of the same helpers. These include a way to tap a view past the app's repeat-click guard, ways to find a view by its text or type in a dialog or screen, and ways to GET or POST JSON against the local test server. The copies have drifted apart. One test waits a fixed second, another tracks the last click time, and one finds buttons while another finds TextViews. Shared helpers would keep the tests short, consistent, and easier to extend when new job tests are written.

The profile test today defines a private `find` that walks a view tree for a TextView with matching text. It also defines a `tap` that idles the main looper for one second before `performClick`, and it reads `/api/user/info` with `URL(...).readText()`. The wallet test duplicates `tap`, hand-writes a POST over `HttpURLConnection`, and has its own `findRecycler`. The settings test has a smarter `tap` that remembers `clickAt` across tests, since the clock restarts while the app's last-click time does not. Its `buttons` finds Buttons only. The shelf test repeats a `views`/`texts` walk and the POST code. These are small differences that all serve the same purpose.

I want one shared `Views` object, which already provides `texts` to the wallet test, to offer `click`, `clickText` and a predicate `find`. I also want `LocalServer` to offer `get` and `post`. Then each test imports those and drops its private copies and the now-unused imports: `Looper`, `ViewGroup`, `TextView`, `Button`, `URL`, `HttpURLConnection` and `Duration` where they are no longer needed. The shared click has to respect the 500 ms repeat-click guard even across tests. That means it should take the settings test's approach of idling relative to the last click rather than a flat second, or a test that taps early after a previous test's tap could be swallowed.

`clickText` must match any TextView, which covers Buttons, so the settings dialog's button and the gender choice both resolve. If nothing matches, it should probably fail loudly instead of returning null, as the old `!!` did. The user-info test itself should still show that the name is read, the female choice is shown, and that after save the server reports nickname "Mia" and sex 2. The wallet, settings and shelf tests need the same swap.